After the category fragment is recreated (for example after process death or a configuration change), it can come back with the wrong category, and its tab titles can pile up or drift out of step with the pages. The restored screen should show the same category, with one title per page, as on first creation.

Right now initData passes savedInstanceState to readArguments whenever it is non-null, and only falls back to arguments otherwise. The fragment probably never writes its category keys into the saved bundle itself. The bundle it gets back then holds framework or base-class state, not the category id and type that create() put into arguments. On restore, readArguments probably reads defaults from the wrong bundle. Arguments survive recreation anyway, so the simplest fix is to always read from arguments. Adding an onSaveInstanceState that mirrors the same keys would only duplicate what the framework already keeps.

The second problem is in initPages. It clears fragments but not titles, so any second call appends more titles to the old ones. The two lists then have different lengths and the tab labels stop matching the pages. I clear titles next to fragments. A test should recreate the fragment with a saved state and check two things: categoryId and categoryType match the arguments (including the HOT_RECOMMEND case that uses root id 0), and titles has the same size as fragments after initPages runs twice.